The chart popup menu has no zoom or navigation entries. Users can't zoom in, zoom out, move data, go to a date, jump to now or refresh from the right-click menu. Any code that builds the popup should be able to add these groups, and the zoom group should be able to start with an optional "Zoom" header.

ChartPopupMenu already builds groups of items by asking actions() for CloseAction instances and adding them to the JPopupMenu. The adjustment group, for example, goes through actions().addAdjustmentItems(menu). The ActionContainer interface now declares zoomInAction, zoomOutAction, moveDataAction, goToAction, goToNowAction and refreshAction, but nothing in the popup puts them in a menu yet. I'll add two small public methods that follow the existing pattern. The zoom method takes a useHeader flag and, when it is set, first adds MenuHeader.create(Language.get("Zoom")). The navigation method takes no flag.

I'm keeping the two groups as separate methods rather than one combined "view" method. That lets callers place them independently and decide on a header for each context. The callers that actually insert these groups still need a look.

A test should check the exact order of the items, and that the header appears only when useHeader is true.